The TagSet DAO implementation does not build against the Room, SQLite support, paging and Kotlin coroutine libraries the app uses. Its imports, base classes and method calls use short, unclear names that resolve to nothing in those libraries. Deleting a tag set entity also cannot work as written, because the delete statement's `setId` parameter is never bound. The class needs to compile and behave correctly against the real library APIs. Inserts, deletes, the LiveData query and the paged query must work exactly as the `TagSetDao` interface promises, because the tag-set screens depend on them.

Right now `TagSetDaoImpl` extends and calls types named `g0`, `f0`, `z0`, `v0` and `b0`. It uses `f_2` as the statement type and `c_2`/`n` in the suspend signatures. It calls single-letter methods such as `K`, `z`, `l0`, `d`, `g`, `j`, `c`, `C` and `L`, and it builds cursors through `androidx.room.e1.c_2` and `b_2`. It is unclear what any of these refer to, and none of them exist in the Room, `androidx.sqlite`, paging or `kotlin` packages the project links against. So the file cannot compile. The shape of the class is otherwise recognisable as a standard Room DAO implementation: an insertion adapter, a deletion adapter, a shared prepared statement, suspend insert and delete, a LiveData query, and a `DataSource.Factory` for paging.

My plan is to keep that structure and map each reference to the real API member. `g0` becomes `EntityInsertionAdapter`, `f0` becomes `EntityDeletionOrUpdateAdapter`, `z0` becomes `SharedSQLiteStatement`, and `v0` becomes `RoomSQLiteQuery`. `b0.b` becomes `CoroutinesRoom.execute`, and the statement type becomes `SupportSQLiteStatement`. The bind calls map by usage: the null-check branches are `bindNull`, strings are `bindString`, and the timestamps and `limit` are `bindLong`. The transaction trio maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `n.a` becomes `Unit.INSTANCE`. I could invent local shims carrying the odd names instead, but that would hide the real contract and leave every caller tied to meaningless identifiers. Using the actual library types is the only version that stays maintainable.

The deletion adapter needs more than renaming. It declares `DELETE FROM TagSetREntity WHERE setId = ?` but has no bind override. The class is abstract without one, and even if it compiled the placeholder would never get a value. I'll add a `bind` that writes `getSetId()` into index 1, using `bindNull` when it is null, which matches how the insert adapter treats `setId`. The shared `deleteByTagString` statement keeps its acquire, bind, execute and release pattern. Release must stay in the `finally` block after `endTransaction` so the statement is returned even when the update throws.

The queries need some care. `getTagSetsByType` should return a LiveData from `getInvalidationTracker().createLiveData` observing `TagSetREntity`. Its cursor should come from `DBUtil.query`, with column indices from `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly. The `finalize` hook must release the `RoomSQLiteQuery` back to the pool. For paging, the factory's `create()` returns a `LimitOffsetDataSource` and the row mapper is `convertRows`. The filter text is bound twice, at positions 2 and 3, because the SQL short-circuits on `? = ""`. Both bindings must stay in sync, and null must go through `bindNull`.

The sibling DAO implementations in the same package probably use the same broken naming. `TagAnalysisDaoImpl` needs the same mapping and the same missing deletion `bind`, and the log and data-cache DAOs need proper implementations. I'll also need to check the `Converters` calls, and confirm that the interface's return types, notably `DataSource.Factory`, line up with these signatures.

Tests should run against an in-memory Room database. Inserting tag sets and deleting one by entity should remove only the row with that `setId`. `deleteByTagString` should remove exactly the matching rows. `getTagSetsByType` should honour the type filter, the `creationTime desc` order and the limit. The paged source should return every row of a type when the filter is empty and only the `LIKE` matches otherwise. A round trip through the converters should preserve source, type and tags.